After registering a team, the finish screen cannot be reached by route: its `@Route` annotation has no path, so navigating to "/activity/registerTeamFinished" fails. Its "back to login" action also uses an unclear builder call `.N(...)`. The screen should be routable, and returning to login should reuse the existing login screen.

Right now `RegisterTeamFinishedActivity` is annotated with a bare `@Route`. Without a path, ARouter has no way to register the activity, so a `build(...)` to this screen finds nothing. I'll give it the path "/activity/registerTeamFinished", which matches the "/activity/..." style used by the other routes. I still need to look at whichever caller opens this screen and make sure it uses exactly that string. The return-to-login method builds "/activity/login" with a transition and then calls `.N(...)` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. It's unclear what `.N` is. The intent is plainly to set those intent flags, so I'll use ARouter's `withFlags` instead.

The same bare `@Route` and one-letter builder calls show up in the sibling registration-finished screen, the payment screens and the invoice presenter. I'll fix all of them in one pass so they stay consistent: `getInstance`, `build`, `withFlags`, `withString`, `withInt`, `withBoolean`, `withParcelable`, `withSerializable` and `navigation`. A test should check two things: navigating to the new path opens this activity, and the login intent carries both flags, so an existing login screen is reused instead of stacked.